The home screen has an awards snapshot, but nothing on the home screen loads the user's awards, so the badge list in the snapshot stays empty. Signed-in users should see their awards badges in the home snapshot, refreshed each time they come back to home, and "View all" should open the full awards list.

HomeActivity registers NearbyViewModel and HistoryViewModel as lifecycle observers so their data loads with the screen. The awards snapshot fragment shows badges in its recycler and has a "view all" button, but AwardsViewModel is never attached to the home lifecycle. The snapshot probably depends on that view model to trigger its load, so it never fills. I'll follow the existing pattern: get AwardsViewModel from the activity's ViewModelProviders with the shared factory and add it as a lifecycle observer. Its load seems to run on resume, which also refreshes the badges after returning from the awards screens. That needs a look to confirm. This fits better than having the fragment load on its own, because the sibling snapshots already work this way.

For the test, I'll sign in with Google and start HomeActivity. Then I'll find fragmentAwardsSnapShot and wait until the adapter of its recyclerAwards has items. Last, I'll click btnViewAll and assert that AwardsActivity is started from home. That covers both the data wiring and the navigation.